In the today-task list, a row whose task status is "5" (rejected) but whose examine status is not "2" can show "未通过" text, and react to taps, that belong to a different task. Recycled rows should show a blank line with no tap action in that case.

This is a BaseQuickAdapter, so row views are recycled. In the convert code, when getCurrentStatusCode() is "5", tv_task_time is made visible and recoloured. The text and the TaskRejectClickListener are set only when getExamineCurrentStatus() is "2". If the examine status is anything else, neither is touched, and the view keeps whatever an earlier item left on it. That can be another task's "未通过" text together with a listener bound to that other item. The else branch for other status codes resets the colour, but its handling of the listener still needs a look.

My plan is to clear the listener right after fetching tv_status_time, before any branching, so that every path starts from no listener. Then I add an else that sets empty text in the code "5" branch. Resetting up front is better than adding setOnClickListener(null) to each branch, because a new branch cannot forget it. A test should bind a "5"/"2" item and then a "5"/non-"2" item to the same holder, and check that the text is empty and a tap does nothing.